The dine-in test suite has no coverage for three menu-screen flows: the random-discount dialog that appears when a discounted dish is added, adding dishes by typing their code, and re-confirming a table's allergen filter after the server-side allergens change. Regressions here only show up during manual testing. Add end-to-end tests for each flow against the test backend. They should check the prices shown and the price saved to the cart, the code-entry messages and counts (including repeating the last code), and that dishes now excluded by the allergen filter disappear from the menu.

The existing test class drives real activities under Robolectric against the test backend. It uses helpers such as `menu`, `dishRow`, `myCart`, `call`, `orderOf` and the polling `await`. So far it covers the bill list and earlier dine-in steps. Nothing exercises the menu's discount dialog, the code-order dialog, or the allergen re-confirmation. I'm adding three tests in the same style and numbering them j21 to j23 so they follow the suite's order.

For the random discount, adding "Caprese" on table t3 should open `DiscountDialogV2`, which I find by its `TAG` in the support fragment manager. The backend fixture probably prices it at €8.0 with a first draw of €6.4, and pressing "again" should redraw to €4.0. The fixture's behaviour still needs a look to confirm that sequence. The key assertion is that confirming stores 4.0 as `discountPrice` in the cart, so the test checks the value saved on the server and not only the text in the dialog. I read `mTvPriceDiscount`, `mTvOriginPrice`, `mBtAgain` and `mTvConfirm` directly, assuming they are accessible fields, as other tests here do with activity views.

For code ordering, `optionView4` opens `CodeOrderDialogFragment` under the tag "codeOrederDialogFragment". I keep that spelling exactly because it is what the lookup uses. There are several edge cases:
- Confirming with an empty code and no previous code must do nothing. Proving that something did not happen needs a wait that has no condition to poll, so I add a small `settle()` helper that idles the main looper and sleeps a few times. Then I assert the cart is still empty.
- An unknown code ("Z9") should show the toast "no dish with code Z9".
- Lowercase "p1" with the add button pressed once should add a count of 2. This also checks that matching ignores case.
- Afterwards the field's hint should become "(P1)Margherita".
- Confirming again with the empty field should repeat the last entry, bringing the count to 4. The activity's `merchandiseNumView` should then show "4".

For allergens, I first load the menu and confirm "Bruschetta" is present. Then I change the order's allergens to a1 (gluten) through the update endpoint, which stands in for another device changing the table. Pressing `optionView3` shows `ConfirmOrderDialogFragment`. Its content is an AppCompat `AlertDialog`, so I click the positive button through `ShadowDialog.getLatestDialog()`. That depends on the fragment building its dialog with the androidx `AlertDialog`, which I should verify. Afterwards `allergenList` should hold one entry. Bruschetta should vanish, and Caprese should remain to show the menu really reloaded and is not empty.

`dishRow` fails with an `AssertionError` when a row is missing. To wait for a disappearance I catch that error inside the `await` lambda and return true. That avoids adding a new negative-lookup helper.

The imports needed are `DialogInterface`, the androidx `AlertDialog`, `DiscountDialogV2`, `ShadowDialog`, and the two dialog fragments from the `unnamed` package. No production code changes; the tests only pin down the behaviour described above.